Some newer feature switches in the UC configuration's "features" section have no getter: hunt group names on call-log cards, contact validation against the directory, and the talk-first and direct transfer options. Code outside the configuration class, such as the app settings, cannot read them, because the generic lookup behind every named getter is private. Without a way in, each new switch means another one-line getter on the configuration class. Code elsewhere should be able to ask whether any named feature is on, with a switch missing from the configuration counting as off. Existing named getters must keep working.

Every named feature getter in UcConfiguration, such as isVoipEnabled, isDndEnabled and isCallCenterEnabled, goes through one private helper, isEnabled(String). It takes the "features" object from values with optJSONObject and calls optBoolean on the key. So a key that is missing reads as false. The lookup is already generic. It just cannot be reached from outside the class, and every feature needs its own public wrapper.

The settings side needs hunt group names on call-log cards, contact validation, and the talk-first and direct transfer switches. I could add four more wrappers to UcConfiguration, but that class already has a long run of one-line getters. Each new consumer would mean editing it again. The other option is letting the settings code read the raw JSON itself, which would copy the parsing and the default-to-off rule into a second place. Making the existing helper public keeps one lookup and one default. Settings code can then add its own readable names such as isHuntGroupNameEnabled on top of it.

If I make it public, I also want to rename it. On a configuration object, isEnabled reads as if it asks whether the configuration itself is enabled. isFeatureEnabled says plainly that it reads a switch from "features". The settings class probably wants a small private isEnabled helper of its own that handles a missing configuration, and the distinct name keeps the two apart. I'll add a short doc comment saying that a switch left out of the configuration reads as off, since callers now depend on that default. All the existing getters, including the ones further down like isEmergencyLocationEnabled, isVoicemailSettingsEnabled and isIncomingCallsWarningEnabled, just switch to the new name. Their behaviour and their public signatures stay as they are, so nothing that calls them has to change.

For edge cases, an absent key gives false, and that is what the new switches need, because older configurations won't mention them. UcConfiguration itself can't know whether the application has a configuration loaded yet. The settings helper should therefore check for null before calling isFeatureEnabled, and treat null as off. The same goes for other new callers, such as the room-id lookup on the chat contact, which goes through isMyRoomEnabled. The lookup still calls optBoolean directly on the result of optJSONObject("features"). What happens when the whole "features" object is missing still needs a look, because the helper is now reachable from more places.

Beyond this file, the settings class gets its wrappers for huntGroupName, contactValidation, transferTalkFirst and transferDirect, all through isFeatureEnabled. Since the old name was private, nothing outside this class can be calling it. Still, I'll search the project for the new feature keys so the spelling matches what the server sends.

A test should pin down the contract of isFeatureEnabled. It returns true for a key set to true and false for a key set to false, and false for a key that is not present under "features". It should also check that a couple of named getters, say isVoipEnabled and isMyRoomEnabled, still give the same answer as isFeatureEnabled with their key, so the rename changes no behaviour. On the settings side, a test with no configuration loaded should show that each new switch reads as off rather than throwing.